The friends map tests keep their own copy of the runway map test setup: their own activity controller, stub backend start, data reset and answer-cache clearing. They also have no access to the runway map support's helpers for drawing the screen, settling moves and tapping with real touches. They should be able to build on the runway map test support, so both suites share one way of driving the map and stay consistent. Drawing the screen must also not fail when it is asked for before the window has been laid out.

The runway map test support is an abstract base. Its @Before starts the stub backend, resets its data and empties the app's answer cache. It keeps a static ActivityController for MainActivity_ and offers static helpers: idle, waitUntil, frame, settle, tapAt, two forms of tap, text, field and staticField. All of these are package-private. The friends tests live in a different package (fr.zenberel.skiplus.modules.myfriends), so even a subclass cannot reach them. That is why the friends support duplicates the controller field and the backend setup, and probably why it has its own copies of helpers like waitUntil and staticField.

I want the friends support to extend the runway map support. The simplest way to open the helpers to a subclass in another package is to make them protected. That keeps them out of the general API while letting subclasses use them. Making them public would work too, but nothing outside the test hierarchy needs them. Copying them again would keep the two suites drifting apart, which is the problem I am trying to remove. The controller field has to become protected as well, because the friends tests read controller.get() directly, for example to open menu items.

On the friends side, the duplicated static controller has to go. Otherwise it would hide the base one, and the base helpers would act on a controller the friends tests never set. The backend start, data reset and cache clear go too, since the base @Before already does them. Its own @Before gets a distinct name, signInWithLocation. Reusing the base method's name, probably setUp, would override it and stop the base setup from running. With a distinct name, JUnit runs the superclass's @Before first, then the subclass's. That order is what I need: the backend is ready before the friends setup signs in and places the GPS.

There is also an edge case in frame. It draws the window's decor view into a bitmap sized to the root, and Bitmap.createBitmap rejects a zero width. The friends flow opens the app, navigates through several fragments and waits at each step. Something probably asks for a frame while the window is still unlaid, with a width of zero, and that would throw instead of simply waiting. So frame returns early when the root's width is 0 and draws nothing until layout has happened. The null controller check stays as it is. I only check the width. A laid-out decor view in these tests should never have a zero height alongside a nonzero width, but this is worth keeping in mind if it ever does.

The class comment should say that the friends map tests build on this support, so nobody narrows the helpers back to package-private later. On the friends side, the class comment should point to this support for how the screen is drawn and tapped. That side also resets the view models' factory instance so each test gets its own application's location manager. That is separate from this file but is part of making the shared setup hold up across tests.

For tests, the existing runway map tests should pass unchanged, since only visibility and the early return differ. The friends map tests should now run through the shared setup. Those tests include the one where "locate me" slides the runway map to the user's mark and a tap on a friend's marker shows the friend. They check that the backend is reset before each test and that taps arrive as real touch events. A frame asked for before layout must be a no-op, not an exception.